When a user relies on the application's own password check (no external authentication) and has no stored password or reset password, or the stored value can't be decrypted, an empty or missing password is still accepted at login. Such attempts should be rejected.

In the no-external-authentication branch, `password` starts as an empty string. It is then replaced by decrypting either `getHashedResetPassword()` or `getHashedPassword()`, depending on `isTempPassword()`. If the stored value is null, decryption probably throws. The catch block only prints the stack trace, so `password` stays "". The final `ObjectUtil.equals(password, clearTextPassword)` then matches an empty submitted password. If decryption instead returns null, it likely matches a null submission, since `ObjectUtil.equals` probably treats two nulls as equal.

My fix is to start `password` at null and skip the decrypt call when the stored value is null. I also require `password != null` before comparing. That way a missing value, a failed decryption and a null result all deny access, whatever the user typed. Only starting at null would not be enough, because null-to-null equality would still pass. Tests should cover a null hash with an empty and with a null input, both the temp and normal password paths, a throwing decrypt, and a correct password still succeeding.